The friend menu dialog launches the SDK's audio recorder with a bare request code of 8. The reader has to trust a comment to know what that number means, and the code can drift from the value the SDK's result handling expects. The launch should use the SDK's own named request code for audio recording, so the recording result still reaches the right handler.

Right now DialogBuilderFriendMenu starts SCAudioRecordFragmentActivity with startActivityForResult(i, 8). The output path goes in under the "sc_etxra_data_audio_record_output_path" extra, and a comment says 8 is the code that identifies the recording when the result comes back. The number and the SDK's result dispatch agree only by convention. Nothing ties the literal to whatever SCRichMediaResultHandler checks. A reader can't see where 8 comes from without opening the SDK.

I'll import SCRichMediaResultHandler and pass its REQUEST_RECORD_AUDIO constant. I'm assuming that constant equals 8. That still needs a check, because if it differs, results stop matching wherever this dialog's host activity or fragment compares against 8. The same cleanup is happening elsewhere, with SelectGroupFragment action constants and MediaUtil.TMP_IMAGE replacing literals. The stale "Request code 8" comment should probably be reworded to name the constant. A test should pin down that the recorder is started with the SDK's audio-record request code and that the result routes to the audio handler.